The exercises screen no longer builds. The remote-call callbacks it uses now live in the shared network callbacks package under new names. The horizontal exercise-card adapter has moved to another package. The cancel hook it overrides from its listener interface has been renamed.

Separately, the helpers that handle the check-out click and the elapsed-time refresh need a way to reach the screen from the click listener and the delayed timer task. They are handed a plain listener or Runnable, which gives them nothing to reach it with.

The screen should compile against the reorganised code and behave exactly as before.

Right now the screen imports five request callbacks from trainer.app.core.data.remote.api and imports WorkoutExercisesAdapter from trainer.app.core.ui.screens.workout.adapters. ApiClient already comes from network.callbacks. When a filter changes, the screen picks one of four requests based on performanceFlow, logMoreExerciseFlow and personalized. It enqueues each request with the matching callback, built with apiClient. Those callbacks now sit next to ApiClient in network.callbacks with new names, and the adapter is in app.trainer.core.view.screens.workout.adapters. So the imports and the four constructor calls have to follow.

I'll keep the same pairing of request to callback. getExercisesToLog goes with ExerciseToLogCallback, getExercises with ExerciseGetCallback, and getPersonlizedExercises with ExercisePersonalizedCallback. getWorkouts goes with ExerciseLoggedCallback, which is the least obvious name of the four. I should still open that class and confirm it handles the workouts response the old WorkoutsCallback handled. A mismatch there would compile and then quietly show the wrong list.

The second problem is about how the helpers reach the screen. The check-out button gets an anonymous View.OnClickListener. The elapsed-time tick gets an anonymous Runnable posted with uiHandler.postDelayed, and inside its run() the code calls runOnUiThread(new ElapsedTimeUpdater(this)). In that call, `this` is the anonymous Runnable, not the activity, so ElapsedTimeUpdater gets nothing it can use to reach the screen. CheckoutClickListener has the same gap.

I'll add two small abstract inner classes to the activity. One implements View.OnClickListener and the other implements Runnable, and each has a public final `activity` field set to ExercisesActivity.this. The existing anonymous bodies then extend these classes, and nothing inside them changes. The `this` passed to ElapsedTimeUpdater now has a typed route back to the screen.

I'm choosing this over passing ExercisesActivity.this straight into the helpers. OtherFitnessDetailsActivity is getting the same treatment with its own pair of inner classes for CheckoutClickListener2 and ElapsedTimeUpdater2. The helpers are probably being changed to take these holder types, so this screen should match that shape.

These are inner classes, not static ones, so they keep a reference to the activity. The anonymous classes already did that, so the lifetime doesn't change. One risk remains: a delayed post can still fire after the screen is finished, as it could before. I'm leaving that behaviour alone.

The cancel hook is still marked @Override, so onCancel has to become onCancel2 to match the renamed method on the interface it implements. That is probably the filter or terms-acceptance listener, and I still need to check which one. Its body is unchanged: it still shows the options dialog with terms.getAlertnegative(). I also need to check that every caller and every other implementer has moved to the new name. Otherwise the dialog would silently stop appearing.

To verify, the screen has to compile against the moved packages. Beyond that, I want checks that each of the four flag combinations enqueues the intended request with the intended callback. Tapping check-out should still bring up the "record workout completed" confirmation. While a workout is in progress, the delayed tick should still refresh the elapsed time. Cancelling the terms prompt should still show the alert.